On the eye-protection screen, the theme button does nothing visible: in light theme it sets light again, and in dark theme it sets dark again. It should switch light to dark and dark to light. The notification row also needs a reliable check of whether system notifications are enabled.

The click handler asks AppUtils.isLightTheme(getActivity()). When that is true it calls setThemeMode("light"), and otherwise it calls setThemeMode("dark"). So it writes back the mode the user is already in, and then notifyThemeChanged redraws the same theme. The cause is simply that the two branches are swapped. The fix is to set "dark" when the theme is light and "light" otherwise. I keep the same isLightTheme check and the notifyThemeChanged call, because the toggle only needs to flip the value. The mode strings are probably only "light" and "dark", but I should confirm that other values can't reach this handler.

In the notify-button setup, the system-level check calls NotificationUtils.areNotificationsEnabled2. I'm switching it to areNotificationsEnabled. The meaning of the guard stays the same: if system notifications are off, the button only opens the system settings. Whether the "2" variant should be kept or removed in NotificationUtils still needs a look. A test should check two things. Tapping the button in light theme must end in dark, and tapping in dark must end in light. With system notifications disabled, the button must show the red "open" link.